Across the app, presenters and adapters decide whether a server response succeeded by comparing its status to a bare literal 1. That magic number is repeated in many modules and hides its meaning. Success checks should refer to one shared, named success status so intent is clear and consistent.

Today MainHomePresenter's free-course callback treats a response as successful only when absDataOnlyPost.getStatus() equals 1. In that case it calls mvpView.onGetFreeCOurseSuccess(). Any other status shows the server's message through ToastUtils. The same literal appears in CourseDetailPresenter, RedeemCodePresenter, the mine presenters, BagAdapter, HyperMarkerAdapter and WriteUploadTaskL. Each copy restates what "success" means on its own.

I want every one of these checks to use a shared constant, HttpStatus.RESULT_OK, from the commonsdk retrofit package. That package already holds AbsData and AbsDataOnlyPost, so the meaning lives beside the response types. I could put a per-class constant or an isSuccess helper on the response classes instead. A shared constant is the smallest change, though, and it works for both AbsData and AbsDataOnlyPost without touching their hierarchy.

HttpStatus.RESULT_OK must equal 1 so behaviour is unchanged. Each file needs the import. Any remaining literal comparisons elsewhere still need a look. A test should pin that status 1 still calls the success path and that other statuses still show the toast.